When a traveller books an award (points) flight and reaches the trip summary, there is no working way to read the full conditions of the award fare they picked. For an Economy Saver award, they should be able to tap the fare conditions link at the bottom of the summary. That should open the full fare conditions for that award type, showing the fare family name, the cancellation/refund fee (USD 75) and the no-show fee (USD 100). Travellers need these penalties in front of them before they commit their points.

The award flow starts from the award flight selection screen, `OrbFlightSelectionActivity`. Selecting the first flight's price opens `TripSummaryActivityV2`, whose `tripsummary_list` recycler renders the summary rows. Cash bookings probably already end that list with a fare conditions link row, `FareConditionsLinkViewHolder`. Tapping its `fare_conditions_link` opens `FullFareConditionsActivity` with the detailed fees. For award trips, that link either is not shown or does not hand the award fare type's conditions to the full-conditions screen. I still need to check which of the two it is in the summary adapter and in the code that builds the award summary model.

The fix belongs in the shared path, not in a separate award-only screen. The award summary should feed its fare-type conditions, such as the cancellation fee and no-show fee for Economy Saver, into the same link row and the same `FullFareConditionsActivity`. Then the cash and award flows show penalties the same way, and the existing string resources can be reused. These include `fare_family_economy_saver`, `full_fare_conditions_cancellation_refund` and `full_fare_conditions_no_show_fee`. Amounts should keep their currency formatting ("USD 75", "USD 100"), so the mapping has to carry currency and amount, not a bare number. The recorded response for the award trip summary and the full conditions probably needs fixture data under new stub names. `next` uses "award-trip-summary" and "award-full-fare-conditions" for these.

One edge case matters in the test. The link row is expected near the end of the list, but possibly not in the very last position, since a footer or disclaimer row could follow it. So the test starts at the last adapter position and walks backwards, scrolling each time, until the laid-out holder is a `FareConditionsLinkViewHolder`. The loop has no lower bound. If the row is missing entirely, the test fails when the index goes negative rather than with a clear message. That is acceptable for now.

The new test in `AwardBookingJobTest` should cover the whole journey: from selecting award flights to Sydney, through the trip summary link, to the full conditions screen. It then collects all visible texts with `HomeScreenTest.texts` and asserts five things are present: the fare family name, the cancellation label with "USD 75", and the no-show label with "USD 100". Checking the labels and amounts together shows that the award fare's own conditions arrive on that screen.